The transfer airport model, and the airport, origin and destination models alongside it, mark their fields with a `JsonKey` annotation from an unclear `json` package. The JSON layer now in use, Gson behind Retrofit, does not read it. Every field of `TransferAirport`, including the pick-up and drop-off coordinates, should map to its API key under Gson, so that transfer search and booking data reads and writes correctly.

Right now each `TransferAirport` constructor property carries `@JsonKey("...")`, imported from `json.JsonKey`. The key matches the property name, for example `id`, `cityCode`, `isCity`, `pickUpLat` and `dropOffLong`. Gson ignores that annotation, so the mapping only works by accident of matching names. The neighbouring models are being moved over the same way, and `TransferApi` is moving to Retrofit's `@POST`, `@Body` and related annotations. So this class should use Gson's `@SerializedName` with exactly the same key strings. That keeps the wire format unchanged and drops the `json.JsonKey` import.

`Airport` and the payment `Origin` use `@field:` explicitly. Here I'm keeping the bare form on the constructor parameters, as the file already has. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. That is worth confirming, perhaps by checking the generated field annotation. The `Parcelable` implementation and `CREATOR` are not part of this and stay as they are. Other users of `json.JsonKey` across the project probably still need the same treatment.

A test should deserialize a JSON object holding all thirteen keys into `TransferAirport` with Gson and check that every property is filled. It should especially check `isCity` as a Boolean and the four coordinates as Doubles. It should also serialize an instance back and assert that the same key names come out.